In the file-edit screen, the helper that asks the user whether to save their edits is named `isSaveFile`. That reads like a boolean query, but the method actually shows a prompt. It should get a name that says it asks the user, so readers don't misread what the back/exit handling does.

Right now `isSaveFile()` shows the save prompt. It builds its title from `R.string.EditBitmap_saveimage`. The exit path calls it in three cases: the project name text differs from `fileName`, the note text differs from `note`, or `newpicture` is non-null. With the `is` prefix, each call site looks like a condition whose result is being dropped, when really it opens a dialog. The related activities are getting the same treatment: names that hide intent, like `PossChart`, `randmap` and `newScheduledThreadPool`, are being replaced with descriptive ones. A name like `askSaveFile` fits that.

This is a pure rename. The method is private, so only the three call sites in this class need updating, and its body and the branching stay the same. It's worth a quick search to confirm nothing else uses the old name, for example through reflection. No new test is needed beyond checking that it compiles and that the prompt still appears when the name, the note or the picture has changed.